The Robolectric chat tests repeat the same helpers. ChatAccounts, which should only handle chat accounts, also carries generic request helpers (body, call, waitFor) and resets the HomePopWindow popup. ChatDetailActivityTest and ContactActivityTest each keep their own private copy of a "list my groups" helper, and ContactActivityTest has its own "open the next started activity" and popup-menu lookup. Every caller also has to wrap call's raw string in a JSONObject itself. I want one shared home for these test helpers, with call returning parsed JSON, so tests outside the chat package can reuse them and the duplicated code goes away.

Today ChatDetailActivityTest imports body, call and waitFor statically from ChatAccounts. ChatAccounts.call executes a Retrofit Call<AppBean<AppData>>, decrypts it through RequRespUtil.excuteRepsAppBean and returns app_service_resp_de as a String. Because of that, every group-creation line in the test wraps the result in new JSONObject(...) before it can reach chatGroupInfo.chatGroupGid. The test also has a private myGroups() that calls JMessageClient.getGroupIDList and collects the ids into a list. ContactActivityTest has an identical copy of that method.

The root problem is that ChatAccounts has become the catch-all for test plumbing. It knows how to pump the main looper and decode app responses, and its server() even reflects into HomePopWindow.mInstance to clear a stale popup. None of that is about chat accounts. I'm moving the generic parts into a shared TestSupport class in com.renledex.quting.net: body, call, waitFor, next, popupMenu and a plain signIn that returns a UserInfo. ChatAccounts keeps the chat-specific pieces. Its signIn becomes TestSupport.signIn followed by the Jiguang IM login, and it takes over myGroups, since listing JMessage groups is chat-specific and ChatAccounts already imports JMessageClient.

I could just have TestSupport.call keep returning a String. I'm returning a JSONObject instead, because every caller I know of parses the result immediately. ChatAccounts.signIn does getString("chatUserInfo") on it, and the group tests do getJSONObject("chatGroupInfo"). That removes the repeated new JSONObject(...) noise. The cost is that any caller needing the raw string, such as the old AppAcountCache.login(user, json) path, has to go through TestSupport.signIn, which handles that internally. I'll check that no other test still expects a String from call.

In ChatDetailActivityTest the changes are mechanical. The body, call and waitFor imports now point at TestSupport, and myGroups comes from ChatAccounts. The JMessageClient, GetGroupIDListCallback, ArrayList and List imports go. The two addOneChatGroup lines drop their JSONObject wrapper. The test still uses JSONObject elsewhere, so I need to keep that import. ContactActivityTest also drops its local next and its HomePopWindow lookup in favour of TestSupport's. Its contacts() then has to declare throws Exception, presumably because the shared next declares it rather than wrapping ClassNotFoundException in an AssertionError.

The popup reset needs care. ChatAccounts.server() will no longer clear HomePopWindow.mInstance. The reset has to happen somewhere else before each test, or the singleton popup stays bound to the previous test's window and menu clicks land on a dead view. TestSupport imports TestEnvironmentLifecyclePlugin, so the plan is to do that reset per test environment. The plugin also has to be registered, and that still needs a look. waitFor's behaviour should stay the same: idle the main looper with short sleeps up to a bounded number of tries, then idle once more.

For verification, ownerEditsTheGroupAndDissolvesIt and the group-add test in ChatDetailActivityTest should pass unchanged in meaning. They create a group through addOneChatGroup, read its gid from the parsed JSON, and assert on myGroups() after dissolving or adding. The ContactActivityTest menu flows are the real check that the popup reset still works. If two tests run in one JVM and the second one's menu() finds the right ListView via popupMenu(), the reset moved correctly.